Several classes still route calls through an unclearly named helper, e.u.a, to evaluate account flags, clear the "passwordChangeRequired" flag and fetch shared preferences. That makes the code hard to read and trace. The helper should be removed and each call site should state directly what it does, with behaviour unchanged.

In CredentialsValidator.buildCredentials, e.u.a.s(Application.isKcdEnabled()) wraps a flag check. The call's result is unused, so whatever s does with the boolean is unclear. After the account validates and saveValidatedExchangeAccount runs, e.u.a.t("passwordChangeRequired", false) clears the flag. AppHelpers.createConnection wraps Application.isO365Account() the same way. NotesMainActivity gets its preferences for listener registration from e.u.a.j().

I am not wrapping the helper in a clearer name. I am replacing each call with its concrete effect. For the s calls, I keep the bare flag call, so any side effect of the getter still runs, and drop the wrapper. For t, I write the boolean straight into the GDAndroid shared preferences named "KCD_PREFS" with mode 0 and use apply(). This is probably where the flag lives, but I still need to confirm that readers of passwordChangeRequired look there. For j, I use PreferenceManager.getDefaultSharedPreferences(Application.secureContext). The register call in onCreate and the unregister call in onDestroy must get the same store, or the listener will leak. Other uses of e.u.a elsewhere in the project still need checking before the helper can go. A test should check two things: that a successful validation leaves passwordChangeRequired false in KCD_PREFS, and that the preference listener fires and is removed cleanly.